The permission screens composables do not build against the Jetpack Compose runtime and AndroidX lifecycle libraries the app ships with. They call composer methods and use type names that those libraries do not provide, so the file fails to compile alongside the login, password and auth form screens. I want this file to build against the real Compose and lifecycle APIs while keeping its behaviour exactly as it is: the same remembered state, the same permission prompts and the same recomposition. Until it compiles, the permission flow cannot be built or run.

The file has no imports, so every simple name resolves inside package o. That includes Arrangement, ColumnScope, MeasurePolicy, Composer and the lifecycle types. Both composables, PermissionScreen and the phone-entry screen, follow the usual Compose shape. They read from the composer's slot table with rememberedValue, create an object when the slot is empty or a key has changed, and write it back with updateValue. At the end they call endRestartGroup, hold the result as a ScopeUpdate, and register a recomposer through updateScope. Layout modifiers are typed as Modifier2 throughout.

The cause is a naming mismatch with the library. The Compose Composer writes a remembered slot with updateRememberedValue, not updateValue. endRestartGroup returns a ScopeUpdateScope, and the modifier interface is androidx.compose.ui.Modifier. Until these names match the real API, none of these calls can bind, whether on the composer, on the restart scope or for the modifiers passed into BorderModifierKt, ModifierBuilderKt and ModifierChain.

My plan is to import the real types: Arrangement, ColumnScope, Composer, ScopeUpdateScope, Modifier and MeasurePolicy from Compose, and HasDefaultViewModelProviderFactory, ViewModel and ViewModelStoreOwner from lifecycle. Then I rename each updateValue to updateRememberedValue, retype both endRestartGroup results as ScopeUpdateScope, and retype the Modifier2 locals to Modifier. The other screens being aligned at the same time take the same approach, and one of them also moves a key-hash write from sideEffect to apply. Here that call already uses apply, so it needs no change. I am deliberately not adding a compatibility layer, such as an updateValue helper or a ScopeUpdate alias inside package o. That would keep two vocabularies alive and leave every screen slightly different from the library it runs on.

There is one subtle point. Modifier2.Companion is still the expression that starts each modifier chain, so I will cast it to Modifier instead of Modifier2 and leave the companion alone. Whether Modifier2.Companion is really assignable to Modifier still needs a look. If it is not, the casts would fail at runtime rather than at compile time. Names I am not touching also stay local, namely Alignment2, Brush, UiNode, BoxScope and FlagHolder. The new single-type imports should shadow any same-named class in package o, so I need to confirm nothing in this file relied on a local Arrangement or MeasurePolicy having a different shape. The remember conditions stay the same. The keyed slots still combine changedInstance and flag checks with the empty-slot test, and the key-hash block still writes only when inserting or when the hash differs.

Beyond this file, the remaining screens in package o probably need the same treatment. The listed lifecycle imports suggest that the view-model resolution in PermissionScreen is also expected to bind to the real ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I should check that those code paths compile and do not depend on a local type with the same name.

For tests, compilation is the first gate. After that, a Compose UI test should pin down behaviour. Each remembered FlagHolder has to survive recomposition rather than being recreated. The camera prompt should appear only while cameraAllowed is true, and the microphone callback should fire afterwards. The phone input should keep its text across recompositions, and the done and submit actions should be rebuilt only when their keys change. A forced recomposition should also replay PermissionScreen through the registered restart scope with the same arguments.